ChimeDummyActivity hands its delayed work to opaque helper tasks selected by a bare integer (ActivityTask with 0 or 1). That makes it hard to see what happens after a chime fires or when the screen resumes. The behaviour should read directly in the activity and match the receiver's chime handling.

Today, when the activity parses a chime from its intent and ChimeScheduler.onChimeTriggered returns non-null, it posts an ActivityTask with code 1 after 3000 ms. In onResume it posts an ActivityTask with code 0 after 100 ms. The integer codes say nothing about intent. From how the receiver is being reworked, code 1 probably means releasing the scheduler's resources and code 0 probably means finishing the activity. I still need to confirm that mapping in ActivityTask before replacing it. I'm also moving the scheduler access from the instance field to INSTANCE, as the Kotlin object is now exposed, to match the other callers.

I'll use a lambda calling ChimeScheduler.INSTANCE.releaseResources(this), which mirrors what TimeChimeReceiver does with its context, and a method reference to finish. The delays stay at 3000 ms and 100 ms, and the null check on onChimeTriggered still gates the release. One edge case: the activity finishes after 100 ms, but the release still runs about 3 s later with the finished activity as context. I need to check that releaseResources only needs a Context and not a live activity. Once no other code uses ActivityTask, its import can go. A test should check that finish is posted on resume and that a release is scheduled only when a chime is actually triggered.